Every background REST task has to declare the same type arguments, Void, Void, Integer, even though they all take no input, report no progress and end with an Integer status code. Writing REST tasks should need no type arguments, so the tasks stay uniform and short.

Right now UpdateProfileTask and UpdatePhotoTask in ProfileIntroPresenter extend RestAsyncTask<Void, Void, Integer>. The same pattern appears in RecommendUserPresenter, SkillIntroPresenter and MyPostAdapter. Each task works with an Integer status. MyPostAdapter's onPostExecute(Integer status), for example, switches on 200. I am fixing those three types once inside RestAsyncTask, so subclasses extend it without arguments. I am not keeping the class generic and simply dropping the arguments at the call sites. That would turn every subclass into a raw type. Its overrides taking Integer would then no longer match the erased signatures, and @Override would fail to compile.

Once RestAsyncTask stops taking type parameters, any subclass that still passes them fails to compile. So every subclass has to change together: these two tasks, the presenter tasks and DeletePostActivity in MyPostAdapter. Other subclasses elsewhere in the project probably need the same edit. The bodies of doInBackground and onPostExecute should keep their current Integer-based signatures unchanged. The check that matters is that the whole project builds. Beyond that, a profile or photo update should still deliver its status code to onPostExecute as before.